The message update adapter still binds through the old project-local statement type and deletion base class, while the rest of the message persistence layer is moving to the standard Room/AndroidX SQLite statement API. It should compile and bind against that API consistently with its sibling adapters.

Right now MessageUpdateAdapter imports SqliteStatement from db and extends the DeletionAdapter from storage. Its bind override takes that SqliteStatement, casts the object to MessageItem and writes the columns. The other message adapters and MessageDaoImpl are switching to SupportSQLiteStatement and the androidx.room types. DeletionAdapter now lives under app.db, next to the InsertionAdapter that MessageRoomInsertAdapter uses. Leaving this class on the old types would break the override, because the base class's bind signature probably changes with it. So the fix is to swap the statement import for androidx.sqlite.db.SupportSQLiteStatement, point the base class import at app.db.DeletionAdapter, and change the bind parameter type.

I'm not touching the body. It keeps the MessageItem cast, which still throws ClassCastException for any other type, and the column order stays the same. BindUtils and ListConverter are still used from their current packages, but I should check they accept SupportSQLiteStatement. A test should confirm that binding a MessageItem, including null fields, writes the same column indices as before.